The permissions-required notification is built through types and members with unclear names (i_2, h_2, single-letter methods such as e, d, j, b, and direct writes to fields like g, y and j). It is hard to tell what each call sets. The code should use the standard AndroidX notification builder API, so it reads plainly and is safe to maintain. The resulting notification must stay exactly the same.

Right now NotificationFactory gets an i_2 builder from actionNotificationChannelBuilder.create(). It calls e with the "Permissions required" title and wraps the collected contentText in an h_2 style through d, applied with j. It then assigns the settings intent to field g, writes the log-cancel intent into y.deleteIntent, sets field j to -1, calls g with Notification.FLAG_AUTO_CANCEL and true, and finishes with b(). The surrounding comments ("content intent", "delete intent", "priority", and the auto-cancel note) are the main clue to what each member means. I want each step to be the matching NotificationCompat.Builder call: setContentTitle, BigTextStyle.bigText with setStyle, setContentIntent, setDeleteIntent, setPriority(-1), setAutoCancel(true) and build(). The priority stays as the literal -1 so the value does not change.

This cannot be done in this file alone. NotificationBuilderFactory.create() has to return NotificationCompat.Builder, and ActionNotificationChannelBuilder has to construct one and set the small icon with setSmallIcon. NudgeSender, NotificationSender and NotificationHelper use the same builder type and need the same conversion. A test should check that the built notification has the title, the big text, both pending intents, priority -1 and the auto-cancel flag.